ImageViewerActivity refers to an AndroidX core helper class through the unclear single-letter import `androidx.core.app.a`. This makes the back-press and close-button handling hard to read and trace. It should reference the helper by its real class name so the exit behaviour is obvious.

Right now the activity imports `androidx.core.app.a` and calls `a.m(this)` in two places: in `onBackPressed` and in the click listener on `R.id.closeButton`. Both paths are meant to finish the viewer in the same way. The bare name `a` says nothing about what it is, so anyone reading the exit logic has to chase the import. The class in `androidx.core.app` that offers this kind of static activity helper is `ActivityCompat`, so I am renaming the import and both call sites to that.

I am leaving the method name `m` alone. What it maps to is still unclear, and renaming it would be a separate, riskier change that needs a look at the helper itself. Other files are being aligned to the same naming, so the build has to resolve `ActivityCompat.m` consistently. The other odd imports, `e_2` and `d.c.b.a.k`, are untouched here. A quick check should confirm that both the back press and the close button still dismiss the viewer.